The video activity's helper methods have meaningless names: `global`, `config`, `logger`, `loader`, `suffix`, `slider`, `screen`, `sprite`, `packet`, `system`, `driver`. Reading the focus-chain setup in the runnable task, or the player listener callbacks, means jumping into each method to learn what it does. These helpers should be renamed so each name says what it does: looks up a focus target id, sets a grid's adapter, returns the part grid, sets subtitle size, opening, ending, and so on. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the player screen.

In the focus-setup branch of the runnable, the activity calls `global(index)` to get ids for `focusConfig.primaryId`, `handler.nextFocusDownId`, `factory.value`, `builder.lockIconId` and the package grid's next-focus-down. Judging from those uses, `global` resolves a focus target id from a slot index, while `holder(index)` supplies the secondary ids. `config(grid, adapter)` is called once per recycler view with its adapter, so it sets a grid's adapter. `logger()` returns a grid that is paired with `finalSetting`, probably the part grid. The listener has the same issue: `loader` sets the subtitle size, `suffix` and `slider` set the opening and ending positions, `screen` replays with the parse, `sprite` plays a link, `packet` returns the site, `system` toggles select-grid visibility, and `driver` loads danmaku.

I am renaming, not restructuring. I could add comments at the call sites instead, but that leaves the names misleading everywhere else. Since each of these is a method on the activity, one rename per method covers every caller. So `global` becomes `focusTargetId`, `config` becomes `setGridAdapter`, `logger` becomes `getPartGrid`, and the listener's calls get matching names. `holder` stays as it is here. The call order, the visibility checks against 0, the `protect.count() > 0` condition, and the `private__2()` guard around `counter` must not move.

What else needs to change: the method declarations in the activity, and every other caller in the project. The compiler will catch any I miss, so a clean build is the main check. I still need to confirm that none of the old names is overridden or called through reflection or from XML. A test only has to pin down that behaviour is unchanged. For example, when the package grid is visible and `protect` is non-empty, the lock icon id is `R.id.quick`; otherwise it is the focus target for slot 3. The listener's seek clamps should also give the same values as before.